The forgot-password email screen, like the other account fragments, calls lifecycle and host methods under unclear one-letter names such as q(), j() and W(). Their meaning cannot be told from the code, and they may not match the Fragment API the project builds against. The screen should use the standard Fragment names so it reads clearly, builds, and keeps the same behaviour: keyword highlighting, clearing errors on pause, going back, and submitting.

Today ForgotEmailFragment overrides W() with @Override and clears emailField's error in it. It gets a context through q() and the host through j(), and highlights keywords with TextHighlighter.highlight(q(), ...). I can't tell what these names mean, and they are probably not real methods on the Fragment base class. I read W() as the pause hook, because the comment says it clears leftover submit errors, so it becomes onPause. q() becomes getContext() and j() becomes getActivity(). For the highlight call I switch to TextHighlighter.highlightColor, but I still need to check that it exists and takes a Context, the builder, and the start and end indices. A local wrapper would only hide the unclear names rather than remove them, so I use the standard calls. The same renaming is needed in the sibling fragments (ResetPassword, NameEntry, NumberEntry, PhoneEntry), including their onCreate and fragment transaction calls.

Behaviour should stay the same. submit still only calls sendVerificationEmail when the host is a ForgotPasswordActvity, and the instanceof check also covers a null host. goBack still calls onBackPressed on the activity directly, exactly as before. Tests should check three things: onPause clears the error on emailField, submit with a valid email reaches ForgotPasswordActvity and does nothing for any other host, and the keyword ranges get highlighted.